When the house add screen opens with existing house data, the payment summary shows the deposit and payment counts swapped. The stored "detain" value should follow 押 and the "pay" value should follow 付, so the label reads as users expect (for example 押1付3).

Right now payText is built as "押" plus houseData "pay" plus "付" plus houseData "detain". 押 is the deposit count and 付 is the months paid, so the two values land in each other's slots. With detain "1" and pay "3" the screen shows 押3付1 instead of 押1付3. The comment next to it carries the same mix-up, since it describes pay "1" and detain "3" as 押1付3. I am swapping the two lookups so that "detain" goes after 押 and "pay" goes after 付, and I am rewriting the comment to match.

I could instead reinterpret the keys, but other code that writes "pay" and "detain" probably treats them the same way, so fixing the display is the narrower choice. The casts to String are unchanged, which means a missing key still prints "null" just as it does now. A test should load data with detain "1" and pay "3" and check that the text is 押1付3.